Saved sudoku puzzles should read back from the local database with the same grid types they are written with. Today the sudoku rows hand their grid and solution grid back as grids of nullable numbers, while the sudoku model and the JSON column form treat every cell as a plain number. The two do not line up. Reading a single sudoku should produce the model directly, with no null-handling or casts needed anywhere.

The two single-row sudoku reads in PuzzlesDao_Impl, probably the ones behind getSudoku and getSudokuByVendorId, declare _tmpGrid and _tmpSolutionGrid as List<List<Int?>>. They fill them from __puzzlesTypeConverters.to2dIntList and then pass them to SudokuEntity. The converter returns List<List<Int>>, and SudokuEntity declares both grid and solutionGrid as List<List<Int>>. Kotlin's List is covariant, so assigning the converter's result to the nullable-element local compiles. Passing that local into SudokuEntity does not. The fix is to make both locals List<List<Int>> in both places, so the read path matches the entity and the converter. The other choice the code suggests is to widen the entity and converter to Int?. I'm not taking it, because the model treats every cell as a number, and widening would push null checks into every consumer of the grid. Blank cells are probably encoded as a sentinel such as 0 rather than null.

One edge case needs a look. Gson does not enforce Kotlin nullability, so if stored JSON ever held a null cell, to2dIntList would quietly return a list containing null despite its type. I should check that the writers never produce nulls. Any other generated reads that build a sudoku with a game state also need the same types. A test should insert a sudoku through insertSudoku and read it back by id and by vendor id. It should assert that grid and solutionGrid equal what went in. A second test should round-trip from2dIntList and to2dIntList.